The app notifications settings screen is hard to maintain because its overrides and preference calls use short, meaningless names, so it is unclear which lifecycle hooks and preference behaviours it depends on. Its calls into shared base classes and helpers also use names that no longer match those classes as they are being renamed. The screen should read in the standard AndroidX preference vocabulary and use the current helper names. It must behave exactly as before: the same ringtone picking, server loading, switch building and syncing of light and vibrate changes.

Right now this fragment overrides methods called a, a0 and b0 and reaches into fields such as c0.h, prefs.f, preference.r, y, I and j_4. To follow it I have to work out each one from how it is used. a(Bundle, String) loads the XML, so it is onCreatePreferences. a0 unregisters the shared preference listener and b0 registers it, so they are onPause and onResume. a(Context) is onAttach, a(int, int, Intent) is onActivityResult, and b(Preference) is onPreferenceTreeClick. c0.h is the preference screen. The comments have the same problem, since they point at "b0" and say sync is called there.

The fix is to use the real framework names everywhere. For overrides that means onCreatePreferences, onPause, onResume, onAttach, onActivityResult and onPreferenceTreeClick, and super calls have to match. Raw field access becomes accessors: getPreferenceScreen(), getSharedPreferences(), getPreference(0), getContext(), getKey(), setSummary(), setKey(), setTitle(), setChecked(), setPersistent(false), setIconSpaceReserved(false), setOnPreferenceChangeListener(), addPreference(), setEnabled() and startActivity(). I could instead leave the fields alone and just add comments. I won't, because the accessors are the supported surface, and assigning fields directly skips whatever the setters do. That is also why the separate i() call after clearing the icon-space flag goes away. It looks like a change notification, which setIconSpaceReserved probably does itself, but I should confirm that.

The same change renames several project members in other files, and this file has to follow them. On the base class and helpers, isOptionEnabled becomes isGridLayout, hideList becomes refresh2, onLoaderFinished becomes onLoadFinished, and the NoOpStartupInitializer's sync becomes initContext. AnalyticsLogger.trackScreenView moves to setCurrentScreen2, which the account settings fragment already calls from onResume. These names are awkward, refresh2 especially, since its old name said it hides the list. But they have to match the declarations exactly, or the @Override annotations and calls will not compile. I'll update the comments too, so they say onResume and initContext instead of b0 and sync.

There are a few edge cases. The listener registration has to stay symmetric, registered in onResume and unregistered in onPause, and both must use the same SharedPreferences instance, which getPreferenceScreen().getSharedPreferences() gives me. settingsSync is still assigned in onCreate before onResume can use it. The ringtone summary logic still applies only below API O. In the switch builder I keep the existing mapping: the key comes from setting.label and the title from setting.key. That mapping looks inverted and deserves its own look later, but it is not part of this rename. Writing the change listener as a lambda passed to the setter changes where the closing brace goes, and nothing else.

Other files get the same treatment and need to stay consistent with this one. The Pepper notifications fragment and the account settings fragment switch to removeAll, addPreference and the named model fields, and the application settings fragment now uses scrollToPreference and findPreference. I still need to check the remaining preference fragments for any leftover short names, so nothing breaks when the base methods are renamed.

Tests should pin down behaviour, not names. The listener should be registered after onResume and gone after onPause. A change to the light or vibrate key should call initContext, and any other key should not. A click on the ringtone preference should launch the picker and return true, and other clicks should reach super. A RESULT_OK with a null URI should store an empty string. The loader callback should send the get-device loader id to the push settings handler and anything else to super. Built switches should be non-persistent, reserve no icon space, and turn the customization preference on or off as channels toggle.